The select-UGC-collection screen drives its smart refresh layout through one-letter calls (L, I, G) whose meaning is unclear. Anyone reading or changing the refresh and paging logic has to guess what they do. The calls should read clearly, with refresh and load-more behaving exactly as today.

Right now initViews attaches a CompositeItemListener to the smartRefreshLayout through L. Its onRefresh sets pageIndex to 1, calls I(false) and G(false), and then loadData. The comment says these two calls reset the load-more state so stale paging does not carry over. So I(false) probably clears a "no more data" flag, and G(false) probably turns load-more off until the next page arrives. Nothing in the names confirms that, and that is the problem. I'll call setOnRefreshLoadMoreListener, setNoMoreData(false) and setEnableLoadMore(false) instead. Each call keeps its argument and its order, so behaviour should not change.

PrizeListActivity uses the same G and L pair on its smartRefreshLayout, and I'll rename those calls in the same way. Other callers of these one-letter methods still need a search. I should also check whether the old names are still used anywhere before deciding whether to keep them. A test should pin down the refresh path: pageIndex goes back to 1, the no-more-data flag is cleared, load-more is disabled, and loadData runs after all of that.